Em-based lengths such as "1em" resolve wrongly when the same string is used on elements with different font sizes. The first resolved value is reused everywhere. Em lengths should resolve against each element's own font context, just as percentages already do.

The resolver parses the raw string into an SvgLength and resolves it with resolveLength against the attribute name, the node and a copy of the dimensions. It then caches the float under the raw source string unless unitType is 2, which the doc comment ties to percentages. The cache key is only the source string. Any unit whose value depends on the element therefore gets frozen at its first result. Em units depend on the element's font size just as percentages depend on the viewport, so "1em" resolved for one node comes back unchanged for every later node. I take unitType 3 to be em, though the comment I am updating does not say so. That mapping still needs a check against SvgLength's constants.

The smallest fix is to treat em like percentages and skip caching for unitType 3. Adding the node or font size to the cache key would work too, but it complicates the cache for little gain. Ex or other relative units may have the same problem and need a look. A test should resolve "1em" on two nodes with different font sizes and expect different results. It should also check that absolute units are still cached.